In the order list screen, the code that switches between the "no orders" view and the orders list passes bare integers 8 and 0 to setVisibility and needs a comment to explain them. The code should say what it means, using Android's named visibility constants, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In OrderListTask, once the filtered orders are bound to a new MyOrdersAdapter, the code calls setVisibility with 8 or 0 on noOrdersView and ordersListView. Which one is shown depends on whether filteredOrders.size() is greater than zero. A comment notes that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but the comment exists only to make up for unreadable literals. I'll import android.view.View and use View.GONE and View.VISIBLE. That shortens the comment to its real point: exactly one of the two views is shown.

The constants resolve to the same values, so the else branch with an empty list and the non-empty branch behave as they do now. The same pattern of literal visibility values shows up in the other async tasks: the fee ones, the health ones, ObjectiveExamTask and LoadFeeOfferTask. They should get the same treatment for consistency. Some of them still carry the old "8 and 0" comments, which are probably worth a look. A test only needs to check that an empty list shows noOrdersView and hides the list, and that a non-empty list does the reverse.